The RFID add-dish picker declares its reactive types with short, unclear names from the io.reactivex package (z, ae, and elsewhere in the module q and ai) instead of the RxJava type names. This makes the pick flow hard to read and review. It also probably stops the code from building against the published RxJava library, whose public types do not carry those names. The picker, and the code it works with, should use the standard RxJava stream types throughout, and its behaviour should stay exactly as it is today.

Today RfidVerifyPicker types pickGoods and queryPickDialog as z<…>. It types addVerifiedGoods, pickGoodsWithCount and buildPickResult as raw ae, and buildPickResult builds its result with z.just. From how these are used, z is the stream type with just, flatMap and observeOn, and ae is the source type a flatMap function hands back. That makes z Observable and ae ObservableSource. In the related files, q and ai line up with Maybe and Single: IPickGoodsService's pickGoods and checkPickParams follow that pattern.

I am keeping the ae-typed methods as ObservableSource rather than widening them to Observable. They are the step functions the pick chain feeds into flatMap, and ObservableSource is what a flatMap mapper returns, as PayExceptionRetryFunction shows with its Function<Boolean, ObservableSource<Boolean>>. I am also leaving them raw and not adding generics. Tightening the element types could ripple into the chain's inference, and this work should only rename. buildPickResult still emits one OpResultEvent whose payload is the goods UUID. pickGoodsWithCount still delegates to pickStock with goods.getCount().

The same rename has to land everywhere these types cross a boundary, or the signatures stop matching. pickGoods is an @Override, so BaseCommonVerifyPicker's declaration needs a look and has to return Observable<ItemState> too. The mapper in queryPickDialog, GoodsEventMapper.INSTANCE, must produce an ObservableSource for flatMap. IPickGoodsService, EditGoodsHandler and PayExceptionRetryFunction move in step with this file. Other callers in the module probably still use the old names and need a search. Because nothing should change at runtime, a test should confirm two things. pickGoods on a passing verification still emits the ItemState from the stock pick. buildPickResult emits exactly one event carrying the goods UUID and then completes. The build itself should confirm that no short-named references are left.